When a wallet's screening comes back OK, the one-time OK screen never appears. The wallet opens straight to its balance, even on a device that has never seen that screen. The user should see it once, and closing it should return them to the wallet.

In `WalletBalancePresenter`, the first branch calls `view?.setVisible(true)` whenever `isRefreshing` is set, or the status is `WalletStatus.OK`, or the status is `WalletStatus.NULL`. The `else if` below it is meant to start the send-document activity for OK when `hasSeenWalletOk()` is false. It can never do that, because an OK status is always caught by the first branch. So the fix is to make the OK case in the first branch also require `PreferencesHelper.getInstance().hasSeenWalletOk()`. Then an OK wallet that has not been seen falls through to `startSendDocumentActivity`. Refreshing and NULL behave as before.

The other wallet tests, `GetOnLotericActivityTest` and `UseBalanceOnAppActivityTest`, assume the balance shows right away. They need `setSeenWalletOk(true)` before launch. The balance test should start from a cleared device and assert that `SendDocumentTextOnlyActivity` opens. Then it should click `sendDocumentBtn`, settle, and assert that we are back on `HomeActivity` before going on to the withdraw and use checks. Whether that click records the screen as seen probably still needs a look.